When the server's health topics and articles arrive without an "icon" field, the home screen of MainActivity should still fill its topics and articles lists instead of failing or showing nothing. Real server data may leave optional fields out, and a missing picture should not hide content.

The home screen loads topics into home_health_recycleview and articles into home_verticle_recycleview from the server. The binding or parsing code probably assumes every item carries an icon, so a missing field can throw or stop the adapter from being set. I want rows without a picture to still bind and keep their text. I'll look through the topic and article adapters and the model parsing for whatever touches the icon without a null check, and handle that case rather than require the server to send a value.

The test server already offers drop("icon"), which is what the doctor tests use for missing icon and sex. With it I can start MainActivity and wait until the topics adapter exists and articles show 11 items. Then I bind the first topic row so binding is exercised with no icon, and check that the first article row still contains "少盐、控油".